The game settings screen calls the support library through one-letter names whose meaning is unclear: an attach hook `a(l)`, `b(bundle)` for fragment arguments, `e()` for the fragment manager, and a `ViewPager.f` listener whose methods are `a`, `a` and `b`. Nobody can tell which callback is which without guessing, and these names don't match the standard support-library API. The screen should use the normal, readable support-library names everywhere, like the profile screens, and behave exactly as it does now: the same tabs, the same "page" argument, and the same reactions to tab changes.

Today the activity overrides `a(android.support.v4.app.l)`. From its body, which assigns `generalPageCallback` and `generalPage` when a `NormalModeFragment` arrives, it is the fragment-attach hook. The tab setup hands each fragment a Bundle with "page" set to 500 through `b(...)`. It builds `DeviceFragmentAdapter` from `e()`, the activity's fragment manager. It registers a `ViewPager.f` whose two overloads of `a` differ only by arity, plus a `b(int)`. Telling `a(int)` (page selected, where `currentPage` is set and pages are switched) apart from `a(int, float, int)` (scroll progress) depends entirely on the parameter list. That fragility is the real problem.

I'm mapping each call to its real name. `onAttachFragment(Fragment)` replaces the hook and `setArguments` replaces `b`. `getSupportFragmentManager()` replaces `e()`. It is the activity-level manager, unlike the profile fragment, which correctly moves to `getChildFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the `@Override` annotations, so any mismatched signature fails to compile instead of silently becoming an unused method. That matters most for `onAttachFragment`: if it stops overriding, the saveable and event-listener references never get set.

The bodies stay as they are, including the deactivate-then-activate order in `onPageSelected` and `setNoScroll(true)`. The fragments handled here, `NormalModeFragment` and `AdsFragment`, probably need the same move to extend `Fragment`, as the profile fragments do, so that the `instanceof` checks and the adapter's types still line up. I still need to check that. A test should confirm three things: selecting tab 0 or 1 updates `currentPage` and switches the active page; both fragments receive "page" = 500; and the attach callback populates `generalPageCallback`.